MainHelpAlertFragment no longer compiles against its base fragment class. That class has renamed the header accessor and the hook that runs once the screen is ready. The alert help screen should build again, and its title, expandable header and wave animation should behave exactly as before.

Right now MainHelpAlertFragment casts getHeader() to ExpandableHeaderHolder in setupToolbar. It also overrides startWaves, which calls listener.showContent() and builds its lists of animations and views. The StatusFragment hierarchy is moving to a new set of names. Sibling fragments such as MainPlaceListFragment, MainMembersFragment and MainCircleMembersFragment are switching to getHolderView() for the header, and MainSettingsLanguageFragment now overrides onReady as its setup hook. Because startWaves is marked @Override, keeping the old name would be a compile error. Adding a forwarding shim would only keep the stale name alive, so renaming is the cleaner choice.

So I rename the accessor call to getHolderView() and the override to onReady, and leave each method body as it is. One thing I should still check is whether onReady fires at the same point in the lifecycle that startWaves did. Otherwise the waves could start too early, before listener is set. A test should open the alert screen and confirm three things: the title is main_help_action_alert, the header starts collapsed but expandable, and the content and waves appear.